The "online notify" screen, which lists the users whose coming online I am told of, now lives in the onlinenotify package as its own fragment. The shared ActionHandler still refers to the old remind-user fragment and the old request callback, so the cancel-remind flow is tied to classes that are going away. The cancel confirmation needs to keep working from the new screen: confirming removes the user from the list through vip/cancel-remind-user.

ActionHandler is a multi-purpose handler keyed by kind. One constructor takes the remind-user fragment as its owner. Its onResult3 casts the owner back to that fragment and reads DEFAULT_INDEX from it. On result code 1, when the DetailItem has a non-empty title, it posts "vip/cancel-remind-user" with remind_user_id set to that title and a RequestCallback of kind 10. Any other result code does nothing. The screen has moved to OnlineNotifyFragment, where cancelling a row asks first through ResponseHandler and then ActionHandler. It drops a row when TAG_CANCEL_ONLINE_NOTIFY_SUCCESS arrives. So the owner type here has to follow the move.

The smallest correct step is to retype the constructor parameter, the cast and the DEFAULT_INDEX lookup to OnlineNotifyFragment. The response now goes through app.account.CallbackDispatcher with the same item and kind 10 in place of RequestCallback. I keep the parameter name and the odd getClass() call, so the rest of the method, the endpoint and the title guard behave as before. Adding a separate handler just for this screen would duplicate the dispatch-by-kind pattern the class already uses.

I still need to check whether CallbackDispatcher kind 10 posts TAG_CANCEL_ONLINE_NOTIFY_SUCCESS with the DetailItem itself. OnlineNotifyFragment calls items.remove(event.data), so it needs that same object. A test should pin down three things. Result 1 with a titled item sends exactly one cancel request with remind_user_id equal to the title. An empty title, or any other result code, sends nothing. A successful cancel removes the row and shows the empty state when the list becomes empty.